Code that reads views from view-binding objects casts them back to the type they already have. Examples are `(TextView) binding.titleTextView` and `(ImageView) binding.iconImageButton`, and there is also a `(Boolean)` cast on a predicate result. These casts add noise and hide the real field types. They should go wherever the field or return type already matches, with no change in behaviour.

In the error-banner lambda, the snackbar binding's `titleTextView` is cast to `TextView` before it is null-checked, made visible and given the "oops" text, and `iconImageButton` is cast to `ImageView` before the error colour filter is applied. In the indexing loop, `predicate.invoke(entry)` is cast to `Boolean` before being used as the condition. The binding fields are probably already typed as `TextView` and `ImageView`, so the casts do nothing. The same pattern appears in the banner controller, the filter button, the register-error supplier, the featured view holder and the timetable adapter, so they all get cleaned up together.

I remove the casts and leave each call site in place rather than adding helper accessors, since a helper would only move the noise somewhere else. In this file `textView` stays declared as `View`, and only `setVisibility` is called on it. I still need to check that `predicate` is typed to return `Boolean`, because with a raw `Object` return the condition would not compile without the cast. The compiler is the real test here. Behaviour stays the same: the title is shown before its text is set, the icon is tinted, and `showPending` is still set.